On the home screen, tapping the banner or the 20dp margin row above the story list crashes the app with an IndexOutOfBoundsException. A tap on a header should simply do nothing. Separately, the home fragment stays on the event bus after its view is destroyed. It should stop receiving refresh events once its view is gone.

The item click handler maps the adapter position to a story with personageStoryList.get(position - 2), because the list has two headers: the banner and the 20dp margin. The try block only catches NumberFormatException. So a tap on either header passes a negative index, the IndexOutOfBoundsException escapes, and the app crashes. I could add an explicit check that the index lies within the list. Catching IndexOutOfBoundsException alongside NumberFormatException is the smaller fix, though, and it also covers a tap past the end of the list. That keeps the handler consistent with the same fix in DiscoverFragment. I'll also update the comment so it no longer describes the crash.

For the bus, initView registers with EventBus, but nothing unregisters, so onEvent(HomeRefresh) can still run against a dead view. A recreated view would then register a second time. I'll add an onDestroyView that calls super and then unregisters, matching the other fragments. A test should tap positions 0 and 1 and see no crash and no activity start. It should tap position 2 and see the first story open. It should also destroy and recreate the view and check that a single HomeRefresh is handled once.